The date and time pickers on the order confirm, edit order confirm and refund apply screens configure the options picker through one-letter calls such as h, d, f, g, c, b, e, a, k and l, and through a callback interface named e_2 with a method a. Nobody reading these screens can tell which call sets the title, the colors, the text size or the buttons, or which one shows the picker. The picker API should use readable, descriptive names so these screens can be maintained. Picker behaviour and appearance must not change.

Today the order confirm fragment builds an OptionsPickerBuilder with an anonymous e_2 callback whose a(options1, options2, options3, v) reads the chosen date from dateList and sets startDate or endDate, depending on isSelectStart. It then calls h, d, f, g, c, b and e with a title, three colors, the size 18 and the texts "取消" and "确认". It gets the view with a(), calls setPicker(dateList), preselects an item, and calls k(). These names are unclear to me. I can only map them from their arguments: a title string, a divider color, center and outer text colors, content text size, cancel text, submit text, build, and show.

I'll rename the picker API in place rather than wrap it in helper methods in each fragment. Wrappers would leave the unclear names underneath and add duplicated code in three places. The callback becomes IntTripleViewCallback with onIntsViewChanged. The builder gets setTitleText, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setCancelText, setSubmitText and build. The view gets show, setPicker for the two-list case that was m, and reSetCurrentItems in place of l. Every caller has to move with it: this fragment, EditOrderConfirmFragment (a chained builder plus the two-list picker and its reset of the current items), and RefundApplyFragment. The builder setters must still return the builder, because the other two screens chain them.

This is a pure rename, so behaviour must stay the same. The preselection loop and its day-rollover case, where nothing matches and no item is preselected, are left alone. A test, or a manual check on each screen, should confirm that the picker shows the same title for start and end, the same colors, size 18 and button texts. It should also confirm that the selection still writes the right start or end value, and that the edit screen still preselects today and the current hour.